The view binding classes for the wallet transfer screens, and the same kind of classes in the transactions module, refer to layouts and view IDs through `AppResources` instead of the module's own generated resource class. So they either fail to resolve against the resources the build actually produces, or they point at IDs that may not match the inflated layouts. Each binding should inflate its layout and find its views using the resource class that belongs to its own module, so the screens can be built and bound reliably.

Today `FragmentTransferDetailBinding` inflates its layout with `AppResources.layout.fragment_transfer_detail` and always passes false for attaching, then, when `attachToParent` is true, adds the root to the parent by hand. In `bind` it walks a labelled `missingId` block. Before each lookup it sets `id` to a constant such as `AppResources.id.clEndDateLayout` or `AppResources.id.ttiLabel`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the code after the block can report which view is missing. Every layout and ID constant in that flow comes from `AppResources` in `fr.solbera.wallettransfer`.

The IDs a layout carries at runtime are the ones the resource compiler writes into the module's `R` class for its package. A binding is only correct if the integers it looks up are those same values. `AppResources` is not where the build puts those constants, and it is unclear what the name is meant to stand for. So the binding classes probably either fail to compile or rely on values that are not guaranteed to match `R.layout` and `R.id`. The fix is to import `fr.solbera.wallettransfer.R` and use `R.layout` and `R.id` everywhere the binding now uses `AppResources`.

I could instead keep the references and make `AppResources` a thin alias that mirrors `R`. I would rather not. A hand-kept mirror has to be updated every time a view gains an ID, and it can drift from the layouts without anyone noticing. It also adds a layer that the rest of the Android tooling does not expect. Pointing straight at `R` keeps each binding tied to the same source of truth as the layout XML.

Nothing else in `bind` needs to move. The lookups stay in the same order, so when several views are missing, the one reported stays the same. The typed locals stay the same too, so a view of the wrong class still throws at the assignment, as before. Some IDs, such as `ivEndDate` and `tvEndDate`, show up in more than one layout. That is fine, because each binding searches only under its own root. Each module has to use its own package's `R`. The transfer bindings import `fr.solbera.wallettransfer.R`, and `FragmentTransactionBinding` imports `fr.solbera.transactions.R`. Mixing them would compile only by accident and could resolve to the wrong values.

The same substitution has to be made in `FragmentTransferBinding` and `ViewTransferRecapSchedulingBinding`, and in the transactions module's `FragmentTransactionBinding`. Other binding classes probably carry the same import as well. I should search the project for any remaining `AppResources` reference and check whether a class by that name is still used anywhere before deciding what to do with it.

A test should inflate each affected binding against its real layout. It should check that `inflate` returns without error and that every field is non-null, which confirms the `R` IDs match the views in the XML. It should also cover `attachToParent` true with a parent, checking that the root ends up as that parent's child. A second case should bind a root that lacks one of the IDs and assert that the failure names that view, not a neighbouring one. That pins down both the switch to `R` and the unchanged lookup order.